On a password-protected setup, the exit action on the control screen ends the whole session and drops the car connection for every user. This happens both through the # key and through the screen's exit area. A non-admin user who leaves should only be logged out to the password screen, with the car session left running, so the next user can log in and carry on. Only an administrator's exit should end the session.

There are two exit paths on the control screen. One is the pointer-release handling for the exit area, tied to rectangle 16. The other is the KEY_POUND case in the key handler. Both release the exit graphic, clear exitKeyDepressed and call stopAll() with no condition, so any user who exits tears down the connection. The fix is the same condition on both paths. When Connect2Car.userPrefs.isPasswordProtected is set and PasswordScreen.isAdmin is false, I call Connect2Car.showPasswordScreen with the control screen as the screen to return to, and I skip stopAll(). In every other case stopAll() runs as before, so unprotected setups behave exactly as they do now. I put the check at the call sites rather than inside stopAll(), because stopAll() probably has other callers that really do need to end the session.

The test should cover both paths. A non-admin pressing # and a non-admin using the exit area should each land on the password screen with MFCConnection.isConnected still true. After logging back in, the user should return to the same control screen. An admin pressing # should reach the main screen with the connection closed.